The undo progress in Game is held in a public static int named `counter` and a private HUD string named `levelCountText`. Neither name says what it is. `counter` sits next to `animCounter`, and `levelCountText` suggests a level number, not the "n/10" undo meter. That makes the undo logic, the profile save/load and the tests hard to read. Both should be renamed so their purpose is plain, with the behaviour unchanged: the meter fills to 10, pressing zero undoes and resets it to 0, and a full meter is saved one short.

Game keeps the undo progress in `counter`. It is reset to 0 on level setup and in `moveBack()`. After each successful placement it goes up while it is below 10, which also triggers the UNDO_READY sound at 10 and the tutorials at 5 and 10. The HUD blinks the arrows when it equals 10. The text shown beside it is `levelCountText`, built as the counter followed by "/10". Profile writes `counter - 1` when the value is 10 and reads it back directly. The logic is fine. The trouble is that the names are misleading, especially next to `animCounter` and the real level fields. So this is a pure rename, to `undoCounter` and `undoCounterText`.

I am only renaming. I am not wrapping the field in accessors, because the tests and Profile assign `Game.counter` directly, and keeping it a public static keeps the change mechanical. Every reference has to move together: the Game declarations, resets, increments and draw code; Profile's save, load and debug print (its log label "iActMoveBack" can stay as it is); and the tests in the rules, profile, play-house, play-end and play-specials suites.

Some reads are not checked by the compiler. The play-house test gets the HUD string by reflection through a field-name lookup on the game state, so the name passed there must change to "undoCounterText". A missed rename would only show up when that test runs. After the rename the tests should still show the same behaviour: the meter counts up per placement, shows "0/10" after an undo by tap, resets to 0 on restart, and a full 10 reloads as 9.